When a user types one query and then quickly another, the search screen can show results for the old query after the new one has finished. A short query such as "to" takes a slower path and can finish after a later query like "xyz", so its matches overwrite the empty result and the "no results" message for what the user actually typed. Only the latest query should decide what the list shows. A test should reproduce this ordering and pin the behaviour down.

QueryViewModel.searchPlants loads all plants from the repository on the io scheduler, narrows them with searchByQuery, and delivers the result on the main thread. Each search's Disposable goes into the view model's composite, which its class comment says is held until onCleared. Nothing cancels an earlier search when a new one begins, so every search started from onNewIntent keeps running, and whichever one ends last writes its Resource to the screen. A query under three letters makes a second trip to the database, so "to" can land after "xyz" and fill the list when it should be empty.

The fix is to clear the composite at the top of searchPlants, before subscribing the new chain. I use clear and not dispose, because a disposed composite would silently dispose everything added to it later. Clearing also drops any other subscription held in that composite, so I need to check that nothing else there has to outlive a new search. I update the class comment to say a search is held until the next one starts or until onCleared. Clearing must happen before the add, or the new search would cancel itself.

For the test I make the ordering deterministic. I swap the io and computation schedulers for trampoline through RxJavaPlugins, so Rx work, including the typing pause, runs on the calling thread and the database answers when the main looper idles. I add an @After that resets RxJavaPlugins so other tests are not affected. I send "to" and then "xyz" through onNewIntent, idle the main looper, and assert that search_results has no items and that llt_query_no_search_results is visible.